The block-chat confirmation dialog is built on the support-library DialogFragment and leans on members with unclear names: a dialog factory called b(), a call a(true), a context field C and a dialog field f. That makes it hard to read and maintain. It also means tests cannot look the dialog up through the activity's framework fragment manager and press its OK button. The dialog should be a framework DialogFragment using the standard lifecycle and accessors. Its look and behaviour stay the same, including closing itself when the system recreates it without the caller's listener.

Today BlockChatDialog extends the support DialogFragment and overrides b() to build its AlertDialog. It takes assets and the inflater from a field C and sets the window background through a field f in onCreateView. When okListener is null, as after a rotation, it calls a(true) to close itself. The meaning of these names is unclear from the code itself. They match nothing in the documented DialogFragment API, so every reader has to guess that b() creates the dialog, C is the context, f is the dialog and a(true) dismisses while allowing state loss. The tests go through getFragmentManager() and reach into f. This ties them to that same unclear member.

I'm moving the class to android.app.DialogFragment and using the platform names. The dialog is built in onCreateDialog(Bundle). The self-close becomes dismissAllowingStateLoss(), which keeps the "may run after state is saved" semantics of the rotation case. The context comes from getActivity() and the dialog from getDialog(). I could keep the support class and only rename the calls, but the tests use the framework fragment manager, so mixing the two would not line up. The fragment = this assignment and the transparent ColorDrawable(0) background stay as they are. onCreateView relies on the dialog already existing when it runs. That should hold for a dialog-showing fragment, but it deserves a look.

The same move is needed in ReportChatDialog and ErrorDialog. ErrorDialog also needs its argument and cancelable handling converted to setArguments, getArguments, onCreate and setCancelable, and its detach hook becomes onDetach. Whatever shows these dialogs has to use the framework fragment manager. Those call sites, and whether their activities depend on the support library, still need checking. The Registration and Contacts tests should find each dialog by tag through getFragmentManager() and click R.id.ok via getDialog(). They should also check that the dialog goes away afterwards.